Several classes, including the one that builds a blank new plan from an order and a list of goals, run their null checks and "property not initialized" failures through a helper class, o1.v.c.i, whose short name and single-letter methods (d, m, c, e) make it unclear what each check does. I want these checks expressed through Kotlin's standard, self-describing intrinsics across the project, with the same failures, so the code is readable and consistent.

In this factory, call casts its two arguments and checks order with i.d(order, "order"). If planDependencies.resourceRetriever is null, it fails with i.m("resourceRetriever") followed by throw null. It checks the first goal with i.c(goal). The neighbouring classes use the same helper in the same shapes, and one also calls i.e for a parameter. From how each call is used, d checks an expression value, m reports an uninitialized lateinit property, c is a plain not-null assertion, and e checks a parameter. kotlin.jvm.internal.Intrinsics has a clearly named method for each of these: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I'll map each call to its counterpart with the same argument strings and leave the control flow alone. I'm choosing this over writing hand-rolled if-null-throw blocks, which would change exception types and messages and make the classes drift apart.

The trailing throw null after each uninitialized-property call stays, because Java can't tell that the call never returns. The import changes in every file that imported o1.v.c.i. Where a file used the fully qualified o1.v.c.i, a new import is added. Afterwards I should search the whole project for remaining references to o1.v.c.i, and check whether the helper is still needed at all. A test should confirm three things: a null order and a null first goal still fail with a null-pointer error, and a missing resourceRetriever throws the uninitialized-property exception naming "resourceRetriever".